In the history track player, picking a shorter time range after seeking far into a longer track does not play correctly. The seek bar should restart from the beginning with a range that fits the newly loaded track, so the new trip plays through.

The method that builds mListDatas, the list of track points, ends by adding the final point. It never touches the seek bar, so after a new range is picked in the player the bar probably keeps the old track's max and the progress left by seeking to the end. That progress then points past the shorter point list. I want to call seekbar_init(mListDatas.size() - 1) right after the list is built, so the max always matches the track being drawn. I prefer this to resetting the bar in each caller, which could miss a path.

Inside seekbar_init, I want to reset progress to 0 before calling setMax. With the current order, lowering the max while progress is high probably makes the SeekBar clamp progress to the new end first, and the progress listener could act on that end position. A one-point track gives a max of 0, and I still need to check whether mListDatas can be empty, since that would give -1. The test should load a long trip, seek to the end, pick a shorter range in the player, and then check that the shorter track plays.